The dialog helpers `onConfirmed` and `onDenied` name their click-listener parameters `di` and `i`, yet never use them, so the compiler warns about unused parameters. The build output should be free of these warnings, and the lambdas should make plain that the dialog and index are ignored.

Right now `onConfirmed` and `onDenied` each attach a button to the `AlertDialog` with `setButton`, passing a lambda with two named parameters, `di` and `i`. The body only calls `action.invoke()`, and the comment in `onConfirmed` already says the dialog and button index are ignored. The names carry no meaning and only trigger unused-parameter warnings. The fix is to replace both with Kotlin's underscore placeholders, `_, _`. I prefer that to a suppression annotation because it states the intent in the code itself and keeps the warning active for real mistakes elsewhere.

Nothing changes at runtime. The lambda signature stays the same, the buttons still use `android.R.string.yes` and `android.R.string.no`, and both functions still return `this`. The other files in this cleanup likely get the same treatment, which I still need to check. A test only needs to confirm that tapping the positive or negative button still runs the given action.